The login and registration fragments tell their host activity where to go next by passing bare numbers such as 4095, 4096, 4098 and 4100 to the fragment callback. Nothing ties these numbers to the activity's own routing, so a typo or a later renumbering fails silently and sends the user to the wrong screen. In this fragment and its siblings I want every such call to use the activity's named navigation codes. The screen flow should stay exactly as it is, but readers should be able to see where each transition leads.

LoginRegPinFragment currently calls mFragmentCallBack.fragmentCallBack with literal codes. The back button and doFragmentBackPressed both pass 4096 with a bundle holding the phone number. The captcha-confirm success path passes 4098 with the phone number and the captcha. Its comment also refers to "4098". The meaning of these numbers lives only in whatever LoginActivity does with them. A reader has to go and look that up, and the compiler cannot catch a wrong value. LoginRegFragment, LoginRegPwdFragment, LoginTelFragment and LoginModifyPwdFragment repeat the same pattern with 4095, 4096 and 4100.

I'll import LoginActivity and replace each literal with the matching constant. That means JUMP_2_LOGIN_REG_FRAGMENT for 4096, JUMP_2_LOGIN_SET_PWD_FRAGMENT for 4098, JUMP_2_LOGIN_FRAGMENT for 4095 and JUMP_2_MODIFY_PWD_FRAGMENT for 4100. I'll also update the comments that quote the numbers so they don't drift. Defining the constants on the activity that consumes the codes keeps one source of truth. A separate constants holder or local per-fragment fields would both be options, but per-fragment fields would just copy the same magic numbers again. Before relying on this, I still need to confirm that each constant holds exactly the value its literal had. If any one differs, a transition changes behaviour.

Nothing else about the calls changes. The bundles, their keys ("phoneNumber", "captcha"), the null bundles in some back paths, and the handler.post wrapping in the other fragments all stay as they are. It's worth making sure no literal codes remain in these fragments or elsewhere, since a leftover number would hide the same fragility. A test should pin down that each button and back path in every fragment produces the same callback code and bundle contents as before. The most useful case is back versus success in this fragment, which go to the registration screen and the set-password screen respectively.